The episode detail screen calls LibraryState under its own names, a season-resolving lookup and a progress lookup, and those calls do not line up with what LibraryState offers today. The detail screen needs them available with the same behaviour as the existing lookups. Separately, title normalization should go through the same helper the other title-matching code uses.

Today LibraryState has withLatestSeason for picking the current season of a Media and recordFor, which delegates to findHistoryItem. The detail screen asks for resolveMedia and progressFor instead, and it expects progressFor to return an Entry. I do not want two lookup paths that could drift apart. So I will add both as thin delegates: resolveMedia calls withLatestSeason and progressFor calls findHistoryItem, the same as recordFor. Renaming recordFor is an option, but other callers probably still use it, so I keep it. Any null from findHistoryItem passes straight through. The screen already treats the progress as possibly null.

The year-keyed lookup normalizes media.title through TitleParsing.normalizeTitle. The other title code, such as SourceMatchTask, Media and MediaMetadata, now goes through DateRangePickerUtils, so I point this call there too. That keeps keys built here matching the ones built elsewhere. I still need to check that the two give the same normalization. A test should confirm that progressFor and recordFor return the same Entry for a given Media, including null, and that resolveMedia returns the same result as withLatestSeason.